The QR code reader screen hands its state to the data binding through an opaque method named ˊ on an unclear base class, ModuleBase. It should use the standard data binding variable mechanism and observable base so the layout's model variable is set in a clear, maintainable way.

Right now QrCodeReaderPresenter.onBindingCreated calls d.ˊ(this.state), and ReaderState extends ModuleBase. What ˊ does is unclear: since d is only bounded by ViewDataBinding, it must be declared on ViewDataBinding, yet it has no readable name, and the comment only names it. I want the binding to receive the state through setVariable(BR.model, this.state), with ReaderState extending androidx BaseObservable, so it behaves like ordinary data binding. I'm applying the same switch across the other presenters (licenses, feedback, go premium, channel profile and others) so they all follow one pattern rather than a mix.

Using BR.model assumes the reader layout declares a variable named model, which I still need to check. I also need to confirm that ReaderState uses nothing inherited from ModuleBase, and that this.state exists before the binding is created. A test should check that the binding's model variable ends up holding the presenter's ReaderState instance.